Logging across the app still goes through the old net.dx.utils.lib.Logger. The project is consolidating on the shared net.dx.utils.LogUtil. Move this bundle tree class over too, so that all logging flows through one utility and the old one can eventually be dropped.

PkgBundle's static printBundleTree walks a bundle recursively. It logs a line for the bundle's name and bundleId, then one line for each item's name and id, adding four spaces of indent per level. Both lines go through Logger.log with an empty tag. The other call sites are moving to LogUtil: AppPrefs, BoutiqueAdapter, ItemCache, BoutiqueApi and the activities. If this class stays on Logger, the old class cannot be removed.

The change is the import plus the two call sites, with the tag and message text unchanged. This assumes LogUtil offers a log(String, String) method that behaves like Logger.log. I still need to confirm that, and whether an empty tag is handled the same way. There is no logic to test beyond the fact that the tree output keeps its format. Any remaining users of net.dx.utils.lib.Logger elsewhere probably still need to be found and migrated before Logger is deleted.